Across the app, view lookups through findViewById are still followed by explicit casts to Toolbar, TextView, ListView and similar types. The lint and IDE tools flag these as redundant casts. The warnings should be cleared and the view-binding code should read cleanly, with no change in behaviour.

In VitalSignsDetailsActivity the toolbar comes from a cast of findViewById(R.id.toolbar) to Toolbar. The same pattern shows up in HomeActivity, WebActivity, LoginActivity, HealthInfoActivity, the adapters' ViewHolder setup, and the fragments. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. Removing them is purely source-level. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now.

I remove the casts everywhere instead of suppressing the warning, because suppression only hides the noise. Inference needs an assignment target. Chained calls like findViewById(R.id.btnSignIn).setOnClickListener already work as they are, since View has that method. Nothing else changes. No test is needed beyond the project still compiling and the existing screens inflating as before.